The sensor-adding screen's view binding looks up its views and wires its four sensor buttons through helper classes in a package named `t0`. Their members (`c_2.c`, `c_2.b`, `b_2.b`) have names that say nothing about what they do. That makes the binding hard to read and out of step with the ButterKnife `Unbinder` contract the class already implements. I want this binding, like the other activity bindings in the app, to rely on ButterKnife's own standard helpers. The fields, required-view checks, error messages and click routing to `onClick` must behave exactly as they do today.

Right now the `AddSensorActivity_ViewBinding` constructor fills seven fields: the title `TextView`, four `ListView`s, the status `TextView` and the `SwipeRefreshLayout`. It does this by calling `t0.c_2.c(source, id, description, type)`. It then fetches four clickable sensor views with `t0.c_2.b(source, id, "method 'onClick'")` and stores each one in a field such as `viewDoorSensor`. Each of those gets an anonymous `t0.b_2` whose overridden method `b(View)` forwards to `target.onClick`. The call shapes show what these helpers do. `c` is "find a required view and cast it", `b` on `c_2` is "find a required view", and `b_2` is a click listener base class with an abstract callback. The names themselves are unclear, though, and the class refers to them through fully qualified names rather than imports.

The need is consistency and readability. This class already imports `butterknife.Unbinder`, and ButterKnife ships exactly these helpers. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, with its `doClick(View)` callback, take the same argument order and the same description strings. Sibling bindings like `AddLanTipActivity_ViewBinding`, `AddQrLoadActivity_ViewBinding`, `ConfigWifiSelect_ViewBinding` and `TFMessageActivityCM_ViewBinding` are moving the same way. Those also use `Utils.castView` where a view is both a field and a click target. This class has no such dual-use view, so it only needs the two lookup helpers and the listener.

I could keep the `t0` helpers and just add imports so the short names read better. That would still leave callers depending on opaque names. It would also keep this binding on a different code path from the rest of the app. Swapping to the library's helpers removes that dependency from this file. Once every binding has moved, the `t0` helpers probably become unused, but I still need to check for other callers before anyone deletes them.

On edge cases: the description strings like "field 'listDoor'" and "method 'onClick'" stay identical. A missing or wrongly typed view should therefore still produce an exception whose message names the same field or method. That is only true if the ButterKnife helpers build messages the way the old ones did, so I should confirm that. Debouncing is a subtle point. `DebouncingOnClickListener` drops rapid repeat clicks across the app. I am not certain `b_2` behaved the same way, so I should look at it rather than assume the two are equivalent. The overridden method must be renamed to `doClick`, or the anonymous class will not compile against the new base.

Other work: I need to add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The build must actually include the ButterKnife runtime. The `unbind` method further down, which presumably clears the listeners on the four stored sensor views and nulls the fields, needs a look to make sure it never references the `t0` types.

A test should bind against a layout that contains every id. It should assert that each of the seven fields is set to the view of the right type. It should check that clicking each of the four sensor views calls `target.onClick` with that same view. After `unbind`, the stored views should no longer forward clicks. A second test should drop one required id and assert that the thrown message still mentions the matching field description.